The Robolectric launcher test can start any activity named with -Dactivity, but it always starts it with a bare intent. Some screens, the account screens for example, only show the right content when the caller passes string extras such as extra=square_auth_api. Without those extras they cannot be reached or inspected. I want to supply string extras from the mvn command line when launching.

Today Launch builds the intent in one of two ways. With no activity property it asks the package manager for the launch intent. Otherwise it sets the named component on a new Intent. It then hands that intent to Robolectric.buildActivity(...).setup(). The only other inputs are system properties: clicks, and sns, which is probably used later in the run. There is nothing that carries intent extras, so an activity that reads getStringExtra from its caller sees null. I'll add an extras system property in the same style as clicks: a comma-separated list of key=value pairs, each put as a string extra on the intent before the activity class is resolved and built. That also covers the package manager path. I'll update the usage line in the class comment to match.

For parsing, I split each pair at the first '=' only, so a value may itself contain '='. Entries with no '=' are skipped, and that also covers the empty default when the property is unset. Values cannot contain commas, which is acceptable for these keys. Only strings are supported, not ints or booleans, because that matches how these callers pass extras. A check should launch with -Dextras=extra=square_auth_api and confirm the account screen's texts appear. Running without the property should behave exactly as before.